The main screen is drawn straight into the window with no full-screen surface behind it. It probably does not get the theme's background and content colours, and that is noticeable on screens that don't paint their own background. The top-level UI should sit on a surface that fills the window.

This file also needs to keep building against updated auth, restore and view-model APIs. The moments list must still reload after a restore, whether the data came from the local cache or the cloud. The activity should keep using MainActivityOnCreateContent as its entry point.

Today MainActivityOnCreateContent holds all the dependencies and exposes a composable Content() that builds everything. It sets up the auth flags and the per-user view models, and it reloads moments when restoreStatus becomes RestoreStatus.DONE by calling onRestoreDone(). On first composition it refreshes home and moments. Nothing wraps this tree in a Surface, so it probably falls back to the window background instead of the theme's surface colour. The code also calls AuthManager.getUserId() and homeViewModel.refresh(). With the related API changes elsewhere, those become the userId property and refreshDateIfStale(), and the single DONE status splits into DONE_CACHE and DONE_CLOUD.

I want the body and the wrapper to be separate things. I'll rename the existing class to MainActivityContent and leave its Content() logic in place. Then I'll add a new internal MainActivityOnCreateContent that takes the same nine dependencies, in the same order. It implements the composable function type `@Composable () -> Unit`, so an instance can be handed straight to the activity as content. Its invoke puts a Surface with Modifier.fillMaxSize() around a fresh MainActivityContent(...).Content(). I could put the Surface inside Content() instead, but then the scaffold body would mix layout chrome with auth and view-model wiring. Keeping the old name on the wrapper also means the activity's call site probably needs little or no change, though I still have to check how MainActivity builds and passes it.

Nothing in invoke is remembered, so every recomposition of the wrapper creates a new MainActivityContent. That holder only stores references, and the real state lives in remember and LaunchedEffect inside Content(), so this should not reset anything. For restores, both DONE_CACHE and DONE_CLOUD mean the underlying data changed, so both must trigger momentsViewModel?.refresh(). Missing either one would leave a stale list. The null-safe calls still make the effects do nothing while logged out, and userId is still the empty string when isLoggedIn is false.

I need to confirm that the RestoreStatus enum really has both new values. I also need to confirm that AuthManager.userId, refreshDateIfStale() and MomentsViewModel.refresh() exist with those shapes. The nav host now accepts nullable view models and states, so its screens have to cope with null while logged out; that needs a look. A test should check three things. First, each of the two completed restore statuses causes exactly one moments refresh, and other statuses cause none. Second, the first composition calls refreshDateIfStale on home and refresh on moments. Third, the root content fills the window inside a Surface.